Vault items loaded from the database come back without their media type, even though the media_type column holds it, so anything that relies on it cannot tell what kind of media an item is. Loaded items should carry the stored media type. The vault database also still imports CommonUtils from its old package, which no longer matches where the utility lives.

While the vault database builds each VaultItem from the cursor, it reads original_file_name, encrypted_path and encrypted_preview_path into fields. It also reads media_type, but the result is thrown away, so vaultItem.mediaType stays unset on every loaded item. The fix is to assign that read to mediaType, next to the other columns. No new query or column handling is needed; the call is already there. I leave the preview-file timestamp logic alone. As its comment says, a missing preview gives lastModified 0 and a null preview path throws before time is set.

Separately, the shared CommonUtils now sits in helper.common.utils, and other classes are moving to that package, so this file's import has to follow. A test should insert a row with a known media_type, load it back and check that mediaType matches.